The view interfaces that screens implement have numbered names like ResultListener3, PlayerListView2 and SquadView2. These names say nothing about which screen or presenter they belong to. Rename each one after the screen it serves so the code reads clearly and finding the right contract is straightforward.

ClubImportInsightsFragment implements ResultListener3. SuggestionsPresenter keeps that type in its view field and takes it in attach(). It delivers results through callbacks such as onNamesLoaded(List<String>). The name ResultListener3 gives no hint that it is the contract between this fragment and that presenter, and several sibling interfaces have the same problem: PlayerListView2/3/4, ResultListener2, ResultCallback2, SquadView2. I am renaming each interface after the screen it serves. For this one, ClubImportInsightsView follows the fragment's own name, so the pairing is obvious. I am not merging the interfaces, because each has its own callback set.

This is a pure rename. The interface's methods and the fragment's callback bodies stay the same. Only the import, the implements clause, and the class doc comment that mentions the callbacks change. SuggestionsPresenter's field and attach() parameter have to move to the new type in the same change, or the code won't compile. I still need to search the project for any remaining ResultListener3 references, in tests or mocks for example. A successful compile is enough to confirm the rename.